Several names in the game code say something other than what they mean, which makes it easy to misread. The static flag for the player's jump-and-fall is called "pet falling", though the pets are the objects on the board. Likewise, the integer square root is named sin, the save routine is named refresh, and the level-clear bonuses are named bonusA and bonusB. I want these names to match what they hold or do, with no change to gameplay or saving.

In Bouncer, the static flag NorlevanPets.petFalling drives the player's fall. launch sets it to true, but only when it is not already set, and gives an upward 8.8 velocity from jumpSpeed. The reset path clears it and sets frame 0. The update step adds 256 to velocity while it is set. Painting skips the held item during the fall. tryThrow refuses to throw while it is set. Game.createBoard also clears it, and GameOverTest waits on it after a pet hits the player. Every one of these uses is about the player's body falling, and jumpSpeed's own comment speaks of "the player's fall". So "petFalling" is simply the wrong noun. It sits next to board pets that really do move, and that invites confusion. I am renaming it to playerFalling and leaving it as a plain static field. Wrapping it in accessors would touch the same lines and add nothing.

The rename has to reach every reader and writer in the same step, or the build breaks. That means Bouncer, Game.createBoard, the declaration in NorlevanPets and the tests. The sibling renames go along too: sin to sqrt, refresh to save, bonusA and bonusB to timeBonus and petBonus, nextMode to nextLives, and rowCount to lineHeight. I still need to search the rest of the project for stray references. Behaviour must stay identical, so the existing tests are the check. GameOverTest should still see the flag rise and then clear on the next board. RulesTest's square-root cases, sqrt(20) equal to 4 and negative input giving 0, should still hold. SavedTest should still round-trip through save.